In the alarm time list, editing a start or end time in one row can change other entries too. Once rows have scrolled and been reused, a single edit can be written to several positions. Separately, typing a non-numeric part such as "ab" into a time field can crash the app when the text is parsed. Each edit should update only the entry shown in that row. Invalid input should be rejected the same way other bad parts already are, with no crash. Users configuring alarm windows need their edits to land on the right entry and stay stable.

In getView of AlarmTimeAdapter2, every bind calls addTextChangedListener on startEdit and endEdit with a new TimeTextWatcher holding the current position, and nothing is ever removed. The existing comment says so directly: recycled rows keep earlier watchers. After a few scrolls one EditText carries watchers for several old positions, and each keystroke writes into all of those items. The click listeners are already re-set on every bind, but an EditText stacks its watchers rather than replacing them, so the same approach does not work for them.

The fix is to keep the current watchers on the AlarmTimeHolder as startWatcher and endWatcher. At the start of each bind, if they exist, I remove them, and then I create and register fresh ones for the new position. I remove them before showTime runs. That matters because showTime probably sets text on the fields, and with the old watchers attached, that programmatic setText would fire them and write the new row's values into the old position. A fresh holder has null watchers, and it is enough to check startWatcher, since both are always set together. The other option, a single watcher per field whose position field is updated on each bind, would also work, but remove-and-re-add keeps TimeTextWatcher unchanged and is easier to reason about.

In parseTime, a part is already rejected when it is empty or longer than two characters. Anything else goes into Byte.parseByte, and the existing comment notes that "ab" throws NumberFormatException. I add a TextUtils.isDigitsOnly check before parsing, so a non-digit part returns the partially filled alarmTimeInfo, just as the other rejections do. This also excludes a sign character such as "-1", which parseByte would otherwise accept. I update the javadoc and the inline comment to match. TextUtils needs an import if the file does not already have one.

Tests should cover three things. After a row is rebound to another position, editing its fields changes only the item at the new position. Binding a row with the watchers attached leaves the previous item unchanged. parseTime given parts like "ab", "1a" or "-1" stops at that part without throwing, and valid parts before it are still stored.